The view panels in com.daltevex.util.view still lay themselves out with the old com.daltevex.layout classes. That package is being retired in favour of the proportional layout managers in com.daltevex.layoutmanager. It is also used unevenly: some panels use the plural constraint names and others the singular ones. DocumentPanel and its sibling panels should move to the new package and look exactly as they do now. The header, title and description keep their current indents, the content area still takes the spare height, and the button row stays at the bottom. This lets the old layout package be dropped.

DocumentPanel stacks its children in a column using ColumnLayout. That setLayout call is written with the fully qualified name, even though the class is imported. The header panel holds the title and description, and both sit under InsetsConstraints. The description is indented 32 pixels on the left, per the comment. Below the header come a separator, the overlay content row under FillConstraints, a second indented separator, and the dialog control panel wrapping a RowLayout button panel. The comment explains that only the content row takes spare height, because only it uses a fill constraint.

Nothing is broken visually. The need is that these classes depend on a layout package being replaced. The sibling panels show the mess: OpenFilePanel and SaveFilePanel import FillConstraint and InsetConstraint, while DocumentPanel and PanelUpdater import FillConstraints and InsetsConstraints. Moving everything to one package removes that split.

The mapping is mechanical. ColumnLayout becomes the vertical proportional manager and RowLayout the horizontal one. An inset constraint becomes a preferred-size constraint, a fill constraint becomes a relative one, and the fixed-width SizeConstraints in PanelUpdater becomes a fixed constraint. I keep every argument as it is. The four-int form appears to be top, left, bottom, right, which matches the comment about the 32-pixel left indent. The no-argument forms should keep meaning zero insets. I still need to check that the new constraint classes read their arguments in the same order. A swap there would quietly move every margin.

A full rewrite of the panel layout onto something like GridBagLayout would also drop the old package. But it changes far more code and risks visual drift. A one-to-one swap keeps the structure readable and lets the existing comments stay accurate. I will switch the qualified setLayout call to the new vertical manager and leave it qualified. I will also update the content-row comment so it names the relative constraint rather than FillConstraints.

The same swap has to happen in PanelUpdater, which rebuilds the button panel. There the extra component keeps its 170-pixel fixed slot and a transparent filler pushes the buttons right. OpenFilePanel and SaveFilePanel need it too: they centre a filename row between fill spacers, both horizontally and vertically. Any other users of com.daltevex.layout still need a look before the old package can go.

A test should build a DocumentPanel at a known size and check the geometry. The header and separators should stay at their preferred heights, and the overlay panel should absorb the remaining height. The description should start 32 pixels in from the left. With a model supplying buttons, they should sit at the right end of the button row. When an extra component is set, it should sit at the left with a width of 170.